The API-level annotations on the hardware video decoder wrapper (and on several other classes, such as the MP4 viewers, the pusher's notification-channel helper and the hardware-info helpers) are inconsistent. Some use the androidx "requires" annotation and others use a type with an unclear short name. The decoder already checks `Build.VERSION.SDK_INT` itself, yet its public entry points tell lint that every caller must be on a newer API. I want one consistent, framework-level way of marking these methods, so that the methods can be called from any supported level and builds and lint stop reporting spurious API errors.

Right now the decoder's public entry points carry `@RequiresApi(16)`. These are `configure`, `codecOpen`, `codecClose`, `dequeueInputBuffer`, `setInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer` and `flushBuffer`. The private `setup` carries `@RequiresApi(21)`. `RequiresApi` pushes the requirement outward, so lint expects every caller to prove it is on that API level. That is the wrong contract here. `configure` already returns `MM_ERROR` when `SDK_INT < 21`, so the class handles the version question internally. It wants to be callable from anywhere, with lint quiet about the newer calls inside each method body. Other classes mark the same intent with `@d.a.b(N)`, a name whose meaning is unclear from the code and which reads badly next to the androidx annotation.

I am switching all of them to `android.annotation.TargetApi`. That annotation says exactly what the code does: the body may use newer APIs, and the method guards them itself. It is also a platform type, so it does not depend on an extra library for this purpose. In this file the change is limited to swapping the import and each annotation. The same API numbers stay in place, 21 on `setup` and 16 elsewhere. `androidx.annotation.Keep` stays as it is, because it serves a different purpose. Other files use the fully qualified `@android.annotation.TargetApi(N)` at their call sites, so they need no new import. The remaining `d.a.b` usages elsewhere in the project still need a look so that none are missed.

The trade-off is that `TargetApi` removes lint's help for callers. Any path that reaches `setup` or other API-21 code without the `SDK_INT` guard would now go unflagged, so I will re-check that `configure` is the only gate before `setup`. Runtime behaviour should not change, because these annotations only drive tooling. A lint run at the project's minimum SDK is the real check: it should show no new API errors in callers and no unresolved annotation types.